The tools panel's format converter cannot convert a TAR.GZ archive: it reads every source as a ZIP, so converting a .tar.gz back to ZIP fails. A failed conversion also leaves its temporary extraction folder behind in the system temp directory. In the splitter, a size typed without a space, such as "2.5GB" or "100MB", is not understood and silently becomes 10 MB, which splits the file into the wrong number of parts. The split log is also written from the background worker. TAR.GZ sources should convert, temp folders should always be cleaned up, and both size spellings should work.

In the conversion handler the worker creates a temp folder named "jaconv_" plus the millisecond clock under java.io.tmpdir. It extracts the source into it with archiveMgr.extractZip whatever the source's extension, gathers the extracted files, and writes either createTarGz or createZip at level 6. deleteDir(tmpDir) runs only after a successful write. A TAR.GZ source is not a ZIP, so extractZip throws. The catch reports the error in convLog and the folder stays on disk. The same happens for any other failure during extraction or writing.

For reading, ArchiveManager is gaining a TAR.GZ reader, readTarGz(archive, dest, selection, listener), which MainFrame also uses for listing and extracting. I branch on ArchiveManager.detectFormat(src2): "TAR.GZ" goes through readTarGz with a null selection and listener, and everything else stays on extractZip. I want the same detection call MainFrame uses, not a check on the file name in the panel, so the two places cannot disagree about what counts as a tar. For cleanup I move the tmpDir declaration above the try, because the finally block cannot see a local declared inside it. Then deleteDir moves into the finally so it runs on success and on failure. If mkdirs itself fails, deleteDir gets a folder that may not exist. I still need to check that deleteDir copes with that quietly.

In parseSizeMB the number is taken as s.split(" ")[0]. For "2.5GB" that gives "2.5GB", Double.parseDouble throws, and the catch returns the 10 MB default, so the user's size is ignored without any message. Stripping the unit works for both spellings: replaceAll("(?i)[gm]b", "").trim() leaves "2.5" from "2.5 GB" and from "2.5GB". GB is still checked before MB. A bare number still goes through Long.parseLong as megabytes. The method comment needs the new examples.

The split listener is called from the executor thread, and it calls splitLog.append directly. Swing components belong to the event thread, so I build the line into a final String and append it inside SwingUtilities.invokeLater, the same way the conversion handler already posts its convLog updates. pd.updateProgress keeps its direct call here. I'd guess the progress dialog handles its own threading, but that is worth confirming.

The panel test already converts a ZIP to TAR.GZ and checks the result with the system tar. I'll extend it to convert that TAR.GZ back to ZIP through the same fields and the "Convertir" button, and assert the new ZIP holds exactly "docs/a.txt". That checks the tar branch and that entry names keep their paths through both conversions. Temp cleanup after a failure, and parseSizeMB on "2.5GB" versus "2.5 GB", could be checked too. parseSizeMB is private, though, so it would probably have to be driven through the split controls.